After a recharge, a user's 3 财付力 give him next month's free quota: per the paid test, 3 free contact views and 3 free custom private messages. Today nothing shows that the free messages are actually spent as he writes. He should be able to write free to three women, with each message delivered. At the fourth chat he should be told the monthly free quota is used up and that messaging her costs gold or a VIP slot.

Today buyGoldPaid in MoneyPaidTest recharges ￥30 for bob01 and checks that the 300 gold is credited once and that the recharge shows as paid. A month on, it checks only that the login screen shows 免费查看3个联系方式 and 免费发送3条自定义私信. Nothing spends those messages, so job 77 (the quota running out) goes untested and could be miscounted unnoticed. I want the same scenario carried through. Four women, amy01 to amy04 named 艾米1 to 艾米4, sign up before bob. After the month-on login he opens each profile through ProfileTest.openProfile and taps 私聊. In the first three chats he says 你好 through ChatTest.say, and each must show 送达. The fourth chat must show the notice 您本月的财付力免费名额已用光，给她发私信需要花费金币或使用VIP名额.

The women go in one loop at boot, so the rest of the test stays as it is. The job says the women are two weeks away. Users.signUp here passes no address, so whatever distance the defaults give has to be enough; I should confirm the defaults put them outside any nearby or free-by-area rule. Otherwise the free messages would come from somewhere other than the quota. In the fourth chat I send nothing, because the notice should appear on opening the chat. The counting, the notice text and the delivery marker live elsewhere in the project and probably need work so the count holds and the text matches exactly. The test pins down that exactly three free messages are allowed, not four.